The shared click listener no longer builds against the classes it dispatches to. The activities now expose their view model as `itemViewModel`. Pay handling is an instance method on `PackageListActivity`. Several values it reads are nullable. The snackbar case calls an unclear static helper on `Snackbar`. The listener should compile again and keep every branch behaving as it did, including the snackbar action.

`MultiActionClickListener` switches on an action code and reaches into its target. For a new post it calls `activity.dataViewModel.createPostNew`, but the view model is now reached through `itemViewModel`, so I'll rename the access. The zoom branch indexes `checkBoxList.value[0]`, which doesn't compile because `value` is nullable. I'll assert it with `!!`, since that branch only runs once something is selected. If `value` can really be null there it will now throw, and that probably needs a look. The category branch calls `context.startActivity`, and `context` is nullable, so I'll use a safe call there.

`PackageListActivity.onPayButtonClicked` is invoked as a static taking the activity as its first argument. It is now an instance method, so I'll cast `target` and call it directly with the package and view. For case 4 the cast target must really be that activity. The snackbar branch calls `Snackbar.a(snackbar, actionListener, view)`, an unclear helper I don't want to rely on. What it needs to do is what the standard `setAction` wiring does: run the listener with the clicked view, then dismiss the snackbar. I'll write that inline, in that order. A test should check that each action code still reaches the right method, and that the snackbar case calls the listener once before dismissal.